The Robolectric view-model tests in the backend service tests wait on jobs from methods like createAccount, onConnectClick, setAdBlocking and removeMnemonic with runBlocking { job.join() }. These jobs run in viewModelScope, on the main dispatcher, which is the looper of the test's own thread. Blocking that thread means the work may never be dispatched, and delays on the main thread never pass, so the tests can hang or time out instead of checking behaviour. The tests should wait for these jobs in a way that lets the main looper keep running, with a clear failure if a job never finishes.

Today each test calls a view-model method that returns a Job and then does runBlocking { job.join() }. The view models launch into viewModelScope, and under Robolectric the main dispatcher posts to the main looper, which belongs to the thread running the test. runBlocking parks that same thread, so anything posted to the main looper, such as the coroutine resuming after a suspension or a timed delay, has nowhere to run. The join waits on work that only this blocked thread can drive. That makes these tests hang, or pass only when the work happens to finish without going back to the main dispatcher.

The fix is a small shared helper, awaitJob(job), in net.wellavel.vpn.backend.service. It loops while the job is not complete. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), so posted work runs and the looper's clock moves forward for any delay or timeout, then sleeps 5 ms so background threads can make progress. It gives up after a 30-second wall-clock deadline and fails with check(...) and "job did not complete", so the test fails with that message instead of hanging. I considered a test dispatcher through Dispatchers.setMain, but that changes how the production view models schedule work and needs setup in every test class. Driving the real looper keeps them as they are. I also keep runBlocking where it calls suspend repository functions directly, such as manager.vpnConfigRepository.refresh(), because those do not need the main looper here.

Here I swap every runBlocking-join in BackendViewModelsTest for awaitJob: account creation, connect/disconnect, ad blocking, mnemonic removal and the failure path. SettingsViewModelsTest needs the same swap, so the helper goes in a shared file, not inside one class. For the same reason, StartApp's settle now idles the main looper in 100 ms steps, so delays on the main thread pass during app start. launch returns the ActivityController so a new test can send intents to the activity.

Edge cases: a job that is already complete returns at once without idling. Advancing the looper clock can fire timeouts sooner than in real time, which is intended. The existing assertions still pin down the behaviour: the connect/disconnect states seen by the watcher, the tun being built, the config and mnemonic state after each job, and exactly one failure event when account creation fails. Now they run against jobs that actually finish.